On the order-confirmation screen, tapping a shop's coupon row opens the list of usable coupons, but choosing one does nothing. The screen never picks up the choice: the row keeps showing no coupon, and the submitted order carries no coupon for that activity. The chosen coupon should appear on the row it was picked for and go out with that activity when the order is submitted.

Right now BuyOrderTempNew starts the coupon picker for a result with BuyBaseParam.REQUEST_CODE_GET_COUPONID. The picker, BuyUsefulCoupon, copies the extras it was started with into its result and adds "couponId" and "couponTitle". Its comment says those extras include groupPosition and childPosition, which I still need to confirm in the adapter's click listener. The order screen has no onActivityResult override, so the result is simply dropped. The fix is to override it and act only when the request code matches and the result is RESULT_OK. A cancelled or empty result should leave the row as it was. I then use groupPosition to pick the shop in list, use childPosition to pick its entry in getActiveItem(), set the coupon id and title on that ActivityItemVo, and call notifyDataSetChanged so the row redraws.

I am writing the choice onto the data item and not onto a view. Rows get recycled: the test draws a different shop last before clicking the first shop's coupon row. That means the positions carried in the result are the only reliable link back to the right activity. I still need to check two things. The adapter must display couponTitle on the row, and the submit path must send couponsIssueId. A test should cover both branches. A cancel must leave the row text unchanged. Picking "满100减10" must show it on the group 0, child 1 row, and after submission that coupon should appear in the saved order and be removed from the member's coupon list.